The navigation callback class that builds the nav graph and turns an event id into a route is hard to read. Its constructor argument is called `i`, the callback argument is `obj`, and the route being registered is `str`, so none of the names say what the value means. I want these names to describe their role: the screen selector, the incoming argument, and the route. Navigation must behave exactly as it does now. This matters because the route patterns and the strings passed to `navigate` have to stay in step, and vague names make that harder to check.

`NavActions` implements `Function1`. Its constructor takes a `NavHostController` and an `int i`, and stores `i` in the `screen` field. `invoke(Object obj)` switches on `screen`. Case 0 casts `obj` to `NavGraphBuilder` and registers four destinations through `bridge.ComposeBridge.composable`, reusing one local `str` for "list", "add_edit?eventId={eventId}", "detail/{eventId}" and "settings". Case 1 casts `obj` to `Long` and navigates to "detail/" plus the id. Case 2 and the default branch both navigate to "add_edit?eventId=" plus the id.

Nothing here is broken. The problem is that `i`, `obj` and `str` tell a reader nothing. I have to trace call sites to learn that the int picks the behaviour, and that `str` is a route that must match the strings built in cases 1 and 2. The comment in case 1 also names `obj` ("The cast throws if obj is not a Long"), so the comment has to follow whatever name I choose. The sibling classes `NavCommands`, `ScreenComposables`, `EventQuery` and `EventStatementBinder` use the same opaque naming, so I am giving them the same treatment in this pass to keep the naming consistent.

I rename the constructor parameter to `screen`, the invoke parameter to `arg`, and the local to `route`. I choose `arg` rather than something typed such as `builder` or `eventId` because the same parameter is a `NavGraphBuilder` in one branch and a `Long` in the others, and a type-specific name would mislead in half the cases. For the route I keep one reassigned local rather than splitting it into four variables or pulling the strings out as constants. That would be a structural change, not a naming one, and I want this to be a pure rename so that behaviour cannot drift. The literal route strings and the `navigate` prefixes stay byte-for-byte the same.

With the parameter named `screen`, it shadows the field. The assignment therefore has to stay `this.screen = screen`, and the `this.` qualifier cannot be dropped. The field names `screen` and `navController` do not change, so anything reading them is unaffected. Callers such as `ScreenComposables` construct `NavActions(navController, 1)` positionally, so a parameter rename does not touch them. Behaviour stays identical. A non-`Long` argument in cases 1, 2 and default still fails on the cast. Any `screen` value other than 0, 1 or 2 still falls into the default branch, which builds the same add/edit route as case 2.

Beyond the renames and the updated comment in case 1, I expect no further edits in this class. The route-pattern comment in case 0 already refers to the strings and not the variable, so it stays as it is.

Since this should change nothing, a test should pin current behaviour so that any accidental edit shows up. Case 0 should register exactly the four route strings, with arguments only on the add/edit and detail routes. Calling case 1 with 42L should navigate to "detail/42". Calling case 2, and any other screen value, with 42L should navigate to "add_edit?eventId=42". Passing something other than a `Long` to those cases should still throw. A mocked or recording `NavHostController` is probably the simplest way to capture the navigate calls.